Push notifications from the Firebase messaging service do not show up on devices running Android 8.0 or newer. Android requires those devices to post each notification through a registered channel, and this app never sets one up. Users on current phones miss every push. Older devices still show them. Notifications should appear again on every supported Android version. Separately, downloading the large icon image leaves the network connection and its input stream open after each message. These should be cleaned up so that repeated pushes do not leak resources.

Right now the service builds its notification with the one-argument NotificationCompat.Builder constructor. It then hands the result to NotificationManager.notify with the fixed id 0, so each new notification replaces the previous one. On API 26 and up, a notification that has no channel, or whose channel was never created, is dropped by the system. That explains why users on newer devices see nothing while older ones work. The one-argument constructor is also deprecated for the same reason.

The fix has two parts. The builder needs a channel id, and the channel needs to be registered before notify is called. I'll define a single constant id for push notifications and pass it to the two-argument builder constructor. Right after fetching the NotificationManager, behind a Build.VERSION.SDK_INT >= O check, I'll call createNotificationChannel with a user-visible name and IMPORTANCE_DEFAULT. I could register the channel once at app startup, for example in an Application subclass. But creating it here keeps the change in one file. createNotificationChannel is idempotent for an existing id, so calling it per message costs little. Below O the channel id passed to the compat builder is simply ignored, so older devices behave as before. One caveat is that once a channel exists, later code changes to its importance won't apply on devices that already have it, so the id and importance should be chosen carefully now.

The bitmap download opens an HttpURLConnection and reads its input stream, and it never closes either one. I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block. The outer catch still logs and returns whatever it returned before on failure. The behaviour the existing comment describes stays as it is: decodeStream may return null for non-image responses, and that null is not replaced by the icon. I'm not changing that here.

To test this, I'd check on an API 26+ device or emulator that a push posts a visible notification and that the channel shows up in the app's notification settings. I'd also confirm that a pre-O device still displays notifications. For the download, a bad URL or a non-image response should still produce a notification without crashing.